The home screen's view model names its click events after things they no longer do. The branches button fires a "reload services" event, the offers button fires a "reload providers" event, and the support button fires a "refresh" event. The fragment then maps these to opening branches, opening offers and starting a support chat. Anyone reading or wiring the home screen is misled into thinking these events reload data. The events, their trigger methods and their getters should be named after the navigation they actually cause. What each button does should not change.

Right now HomeViewModel holds five SingleLiveEvent<Void> fields, including reloadServicesEvent, reloadProvidersEvent and refreshEvent. Each has a public trigger method and a package-private LiveData getter. The generated click handler in HomeFragmentBinding calls triggerReloadServices for the branches button, triggerReloadProviders for the offers button and triggerRefresh for the support button, each only after a null check on homeViewModel. HomeFragment observes them with onBranchesClicked, onOffersClicked and onSupportClicked. So nothing is reloaded or refreshed. The names are simply stale, and they make the observer setup look like a bug.

I intend a pure rename that keeps the wiring one-to-one. reloadServicesEvent becomes openBranchesEvent, reloadProvidersEvent becomes openOffersEvent, and refreshEvent becomes supportChatEvent. The trigger methods and getters follow the same names. I could instead have folded the three into one event carrying an enum of destinations. That would change the Void payload and the observer signatures, which is more churn than a naming fix warrants. Keeping three separate events also keeps each button's path independent.

Every caller has to move in the same step or the build breaks. That means the three trigger call sites in the binding's click handler and the three observe calls in HomeFragment. I'll keep the getters package-private and the triggers public as they are now. Any layout XML that binds these buttons to the old trigger names through data binding probably also needs updating, because the generated binding is derived from it. I still need to search for that and for any other references. In the constructor there's a stray "new SingleLiveEvent<>()" whose result is discarded. It's odd, but I'll leave it alone to keep this change behaviour-neutral.

Since behaviour should not change, the useful test is a view model check. Calling triggerOpenBranches should emit on getOpenBranchesEvent and on neither of the other two events. The same should hold for triggerOpenOffers and triggerSupportChat. This pins the one-to-one mapping so a future rename can't cross-wire the offers and branches buttons.